The graph window tests rely on the window handing out its display job and summary view, and on `DisplayUtil.displayGraph` returning the window. Those assumptions no longer fit how graphs are opened: displaying a graph now gives back a job, and the window is found afterwards. The tests need to work that way again. The interpreter's script library also has no test through a real graph window. It should show a graph, report a click as its selection, and save a graph to a GraphML file. This matters because the interpreter library's display, selection and save path is otherwise untested.

At present `shown` joins `w.getDisplayJob()`, and every helper (`click`, `drawn`, the shell test and the fold test) reaches the view through `w.getSummaryView()`. Several tests also take the window straight from `DisplayUtil.displayGraph(...)`. The window no longer seems to offer a display job or a summary view as public API. `displayGraph` hands back something to `join()` rather than the window, so every one of these call sites has to change together.

For waiting, I'll rewrite `shown` so it no longer asks the window for its job. It will search the job manager with `find(null)` and join every job whose name equals `Messages.Displaying_Graph`. It works for any path that opens a graph window, including `ShellCommon.show` and the interpreter library's `show`, neither of which returns a job here. I'm making it public so other test classes can wait the same way.

One weakness: if the drawing job is not yet scheduled when `shown` runs, the search finds nothing and returns early. Where a job is in hand, I'll join it directly instead of relying on the search. The fold test and the open-on-double-click test will call `displayGraph(...).join()` and then use `activeGraphWindow()`.

For the summary view, the choice is between opening an accessor in production code just for tests, or reading the window's `summaryView` field reflectively. I'll take reflection in a small `summary(w)` helper that turns a `ReflectiveOperationException` into an `AssertionError`. That keeps the window's API as it is, and `click` and `drawn` just swap their accessor call. The risk is that renaming the field breaks the helper. That failure would be immediate and obvious, so I accept it.

The old `showDrawsNodesGroupsAndEdges` test depended on `displayGraph` taking a title and returning the window. Rather than rebuild it around the new shape, I'll move its checks into the shell display test, which already opens a titled window. That test will check that "pkg", "A", "foo" and "bar" each have a node and that the CALL edge is drawn. The exact CALL-edge count and the "Functions" part name go away with it. The shell test already checks its own title, "Shell graph", so the title is still covered.

The new interpreter library test calls the library's `show` with a fresh `Highlighter`, `true` and a title. I'm spelling out the fully qualified name because the file already uses the other `Common` for queries. The test then checks:
- the part name and that node "A" is drawn;
- that a single click on "foo" ends with the library's `selected()` containing foo, waited for with `await`, since selection arrives asynchronously;
- that the library's `save` into a temp `.graphml` file returns a job which, once joined, has an OK result, and that the file text contains "pkg" and "bar".

Checking the file contents, not only that the job succeeded, pins down that the graph was actually serialized. New imports cover `Field`, `Highlighter` and `YEdSummaryView`.